The status and report strings in the player's config are named after music metadata fields (title, album, genre, year, resume, playStart, started, failure). They are actually used as playback status messages: opening, waiting, paused, stopped, resumed, playing, plus start and failure reports. Anyone reading the applet or the stream player cannot tell which message fires when. The fields should be named for the state they describe.

Right now the applet calls evalScript(AppletConfig.titleKey) when a seek begins, and the stream player does the same while opening a URL. genreKey fires on pause, resumeKey on resume and yearKey on stop. The stream player uses albumKey while it waits for the download to pass the start position and playStartKey just before it starts playback. startedKey and failureKey go through report() during init. The strings themselves come from unscramble calls, so I leave them alone. The only trouble is that the names describe metadata rather than player state, and that misleads the reader.

I'll rename them to openingStatus, waitingStatus, pausedStatus, stoppedStatus, resumedStatus and playingStatus, and call the two report() values startedReport and failedReport. artistKey, nameKey, emptyText, captionText and footerText stay as they are; their use probably still needs a look before I rename them. Every reference in the applet and in StreamPlayer has to change together, or the build breaks. I should also check the rest of the project for remaining uses of the old names. Behaviour should not change, so a test only needs to confirm that each transition still evaluates the same string as before.